Several UI test classes each have their own private copy of the helper that taps a home-screen navigation entry by its server id and returns the screen it opens. Some also have their own copy of the code that builds and binds a list row the way its adapter would. The copies have drifted: some guard against a missing adapter and some do not. I want one shared version that every test uses, so fixes to it land everywhere and the test classes get shorter.

TiyanTest has its own private nav(MainActivity, int, Class). It gets the NewHomeFragment from the fragment manager and waits until the recycle grid has items. The wait calls grid.getAdapter().getItemCount() without a null check, and the result goes into assertTrue. It then walks the seed's navigation array until it finds the id, builds that row with its own row helper, clicks R.id.linear, and returns next(main, type). PlusDianpuTest and QuanfanTest each carry their own variant with slightly different index lookups and waits. The row helper calls createViewHolder and bindViewHolder on a raw adapter, and that code is repeated too. The shared test support class already has item and next, so nav belongs there as a public static method with an adapter != null check in the wait.

In TiyanTest I delete the local nav. Calls to nav then resolve to the shared one, probably through a static import that still needs a look. row stays, because other code in the class calls it, but it becomes a one-line delegate to item. That lets the raw-type suppression go, along with the JsonArray and NewHomeFragment imports. PinglunWendaMiaoshaTest's row gets the same treatment.

One behaviour changes. The shared nav does not assert on idleUntil's result. A grid that never fills will fail later, when its row is built, instead of at the wait. The id search still assumes the id is present in the seed. The existing navigation tests in these classes should keep opening the same activities after the move.